The skill menu and chat UI code is harder to read and maintain than it should be. Skill info is held in single-letter variables. Unlock types are matched against bare strings like "ACTIVE", "SNEAK" and "PROC" that are repeated in more than one place, so a typo or rename could silently drop an ability into the "Passive Perk" fallback. A few helpers and parameters also have unclear or oddly styled names. The names should be made descriptive and the unlock-type matching should come from one shared definition. What players see must not change.

In SkillMenu, skillIcon looks up the SkillDefs.SkillInfo into a variable called `i`. It then reads howToTrain, displayItem, colorLvl, icon and name off it to build the card. In a method that also juggles lvl, pr, xp and req, `i` reads like a loop index. The unlock list on the skill page switches on u.type() with string literals for "ACTIVE", "SNEAK" and "PROC", and anything else falls to the default branch as a "§bPassive Perk". The Ui chat detail view has the same switch with the same literals. The two must agree, and nothing ties them together.

I rename `i` to `info`, here and in Ui.skillRow and Ui.skillDetail, so the code reads the same across files. I replace the literal case labels with the type names held on Unlocks. I prefer referencing those names over keeping literals plus a comment, because the compiler then catches a misspelling in either file. I also don't want to turn the type into an enum, which would ripple into every Unlock definition and how type() is stored. That is more than a readability pass needs. While I'm here, I rename the c1/c2 parameters of SkillDefs.skill to colorLvl/colorXp to match the SkillInfo accessors. I also rename SkillEvents.FARM_OR_CROP to isFarmOrCrop, since it is a predicate, not a constant.

Because these are case labels in a switch over a String, Unlocks.ACTIVE, SNEAK and PROC must be compile-time constants. That means static final Strings initialised with literals, not computed values, or the switch won't compile. Their values must equal exactly what u.type() returns today, case included. If one differed, that unlock type would quietly fall to the default branch and show as a Passive Perk with the wrong icons. I need to confirm the Unlocks definitions before relying on them.

Behaviour should be identical. A test should check that for each of the three types the skill page picks the same item for have/not-have and the same type label as before. An unknown type should still land on Passive Perk. The chat tags ([ABILITY], [SNEAK], [PROC], [PERK]) should be unchanged. skillIcon's name, lore and stack count (clamped to 1–64) should also stay the same.